Some local variable names in the game-generation screen and the tip result screen do not match what they hold. The two SeekBar locals in setupViews are spelled "seqBar…" rather than "seekBar…". In the tip screen, the TextView that shows the tip is called tvSignificado even though it is bound to tv_dica and shows the "dica" extra. These names mislead anyone reading or searching the code. The wanted outcome is that each name matches the widget or value it refers to. Behaviour, layouts and the progress-to-value mapping must stay exactly as they are.

In setupViews, seqBarQtdeJogos and seqBarQtdeNros hold the SeekBars for the number of games and the number of numbers per game. Each one gets an anonymous OnSeekBarChangeListener. That listener seeds a progressValue field from the bar's getProgress(), plus 1 for games and plus 6 for numbers. The "seq" prefix is a misspelling of "seek", and it reads like "sequence", which is confusing in code about lottery numbers. I rename both locals to seekBarQtdeJogos and seekBarQtdeNros. The sibling screen has the same kind of problem: tvSignificado looks like it was left over from some "meaning" screen, and tvDica fits what the view shows.

A rename is the right scope here. I could move the listeners into named classes or make the bars fields, but nothing requires that, and it would make the change bigger than the problem. One detail needs care. The anonymous listeners read the local inside their field initializer, so every reference there has to be renamed too, including the one in progressValue's initializer. Java allows this only because the local is effectively final, and the rename does not change that. The listener's own parameter is already called seekBar. The new local names have different suffixes, so nothing gets shadowed and there is no ambiguity.

Nothing changes at runtime. The view IDs and the "dica" intent key stay the same, and so do the +1 and +6 offsets. I should still search the project for other uses of the old spellings, in case something I have not checked refers to them, although locals cannot be seen outside their methods. There is no behaviour to pin down beyond what any existing test covers: progress 0 gives 1 game and progress 4 gives 5, progress 0 gives 6 numbers and progress 9 gives 15, and the tip text shows up in tv_dica. A clean compile is the main check.